The notification-parsing helpers in UniversalNotificationMapper are awkward to call. Because they are member extensions on Map<String, String> inside an object, a caller has to bring the object into scope before it can use them. Reading the Android or general notification payload from a data map, or stripping both payloads out, should be a plain call on the mapper. Parsing results and map handling must stay exactly as they are.

Right now toUniversalAndroidNotification, toUniversalNotification and removeNotification are declared as Map<String, String> extensions inside an internal object. A member extension only resolves where UniversalNotificationMapper is the implicit receiver or where it is imported from the object, so call sites need a with-block, an import or similar scoping. That makes them hard to use from the message-conversion code and from tests. I'd rather take the map as an explicit data parameter. Moving them to top-level extensions would also work, but it would spread three generic-looking Map extensions across the package. Keeping them on the object with a plain parameter keeps them grouped and easy to find. The bodies barely change: get(KEY) becomes data[KEY], and toMutableMap is called on data.

Behaviour has to stay identical. A missing key gives null, an invalid JSON value still makes JSONObject throw, and removeNotification still works on a copy and drops both NOTIFICATION_KEY and ANDROID_NOTIFICATION_KEY. Every existing caller probably needs rewriting from map.toX() to UniversalNotificationMapper.toX(map), and I'll have to search for them. Tests should cover: both keys present at once, an absent key returning null, malformed JSON throwing, and the input map left unchanged after removeNotification.